The profile screen reuses the switch-account prompt's view model class, so the two screens are tied to one type and cannot be registered or built apart. The profile screen should have its own view model type that still shows the same signed-in user state.

Today ProfileFragment is typed as BaseFragment<ProfileBinding, SwitchAccountViewModel> and returns SwitchAccountViewModel from getViewModelClass. Its state is the signed-in user that SwitchAccountViewModel follows from the stored config. Any class-keyed lookup or injection for one screen therefore also applies to the other. I want a ProfileViewModel with an @Inject no-argument constructor, used as the fragment's generic type and view model class. I subclass SwitchAccountViewModel rather than copying it, so the userInfo flow stays one piece of code. When nobody is signed in, userInfo should still be null, and the profile screen should still close as its doc describes.

Subclassing requires SwitchAccountViewModel to be open. It also needs a no-argument constructor that takes PassManager.instance.userConfig, because ProfileViewModel passes nothing up. I also need a factory for ProfileViewModel. The view model factory registration and the MainSubcomponent wiring probably need a look too. A test should check that the fragment resolves a ProfileViewModel and that it emits the stored last user.